The desktop viewer's two test modes, started with -selftest or -speedtest and a drawing file, do not work reliably. The file loads in the background, but the test starts right after the load is requested, so it can run against an empty view. The speed test also listens for a redraw trace message that the renderer no longer emits, so it likely collects no draw times. Both modes should wait until the drawing shows in the current view and then run to completion. The self test should end the program, and the speed test should report its per-redraw times. Tests that run the viewer in its own process should guard both modes.

Today runSelfTest and runSpeedTest call loadFile(fileName, false) and then immediately call start2() on their launcher. Loading happens in the background, so the test probably begins before viewPanel has a current model. I don't want to make loading synchronous, since that would change how normal opening works. Instead I'll add a helper that takes a Startable. It polls every 100 ms with a Swing Timer, which keeps the checks on the event thread. Once viewPanel.getCurrentModel() is non-null, it stops the timer and calls start2(). One edge case remains: if the load fails, the timer never fires the test, and the run simply doesn't end.

RedrawTimeListener watches for traces from ModelDrawArea3D.doPaint starting with "redraw time: ". That no longer matches what is emitted. I'll match AbstractSpatialView.renderImage and the prefix "Full redraw time: ", which is 18 characters, and parse the rest with parseInt. Trailing text after the number would still throw, so that constraint stays as it is. I also need to check that the launchers implement Startable.

For tests, I'll extend the process-level test class, which runs the main in a fresh process with its own preferences and asserts an exit value of 0 within 60 s. A @BeforeAll step writes a small DXF into the temp dir. It has a STANDARD style pointing at tiny.ttf, copied from the test resources next to it, and 14 TEXT entities reading "text", since the self test searches "text" and expects 14 matches. The self-test case only has to end with 0, because the last step exits the program. The speed-test case should find "Overall time for N draws" in the output and assert that N > 0, which pins the listener fix.